In the component viewer, collapsing an expanded node leaves the scroll position where it was. If the list gets shorter, the view can end up scrolled past the end until the next mouse-wheel scroll. Clicks in the partial strip below the last fully drawn row can also expand or collapse an entry that is not visibly there. The list should stay in range after a collapse, and only visible rows should respond to clicks.

Right now, clicking an expandable node's arrow toggles its path in expandedPaths and calls rebuildTree. A comment next to that call says scrollOffset is deliberately left unbounded after a collapse. The click handler works out clickedIndex as scrollOffset plus (mouseY - getListTop()) / LINE_HEIGHT. It checks that against 0 and flattenedTree.size(), but never against the number of rows actually drawn. A click in the leftover space below the last whole row can therefore map to a tree entry that is not shown. I'll clamp scrollOffset between 0 and getMaxScroll() at the end of rebuildTree, using class_3532.method_15340. That covers every caller, not only the toggle, so any future rebuild path stays in range too. The outdated comment gets a short note in its place.

For the click, I'll require clickedIndex - scrollOffset < getLinesOnScreen() before the existing checks. The NBT, mappings, blacklist and packet screens get the same guard. A test should expand a large node, scroll to the bottom, collapse it, and expect the offset to equal the new maximum. A second test should click just below the last drawn row and expect nothing to toggle.